When a sales document is saved with a discount, the stored gross total (the amount before discount) comes out the same as the amount to pay, so the discount disappears from the saved totals. The gross total should include the discount, so that reports and reconciliation stay correct.

The insert in SalesDocument binds eleven parameters. Both parameter 5 and parameter 6 get totalToPay, and so does parameter 11. I read parameter 5 as the pre-discount total and parameter 6 as the amount payable. Because both are bound to the same value, any discount is lost in the stored gross figure. I'm assuming totalDiscount is a BigDecimal held as a positive amount that has already been taken off totalToPay. Nothing in the insert shows that, since totalDiscount is not used there yet, so the sign convention where the discount is computed still needs a look. If it were negative, adding would be wrong.

The smallest fix is to bind parameter 5 to totalToPay.add(totalDiscount) and leave parameters 6 and 11 alone. I'd rather not add a separately stored gross field for this. A test should save a document with a non-zero discount and check that column 5 equals payable plus discount. It should also check that with no discount, columns 5 and 6 are equal. totalDiscount must never be null here, or add will throw.